Inventory adjustments are saved as receivings with no supplier. As a result, the stock card has no party to name for those rows and has to fall back to an outer join. Adjustments should be recorded under a supplier named ADJUSTMENT. That way every receiving has a supplier, and the stock card can name the party of each receipt.

Right now AdjustmentEntry.performAdd sets the type to ADJUSTMENT but leaves the supplier unset. Receivingsummary's supplier join is optional, and getSaveError lets a missing supplier pass whenever an adjustment type is present. StockCardDialog LEFT JOINs supplier so that adjustment rows still show up. I plan to put every adjustment under an inactive ADJUSTMENT supplier, looked up with entityManager.find. That is simpler than keeping null and special-casing it in each query and in the validation. The supplier join then becomes required and not nullable. Validation asks for a supplier on every receiving and asks for an adjustment type on ADJUSTMENT receivings. The stock card query can use a plain JOIN.

This only works if the ADJUSTMENT supplier row exists in the data, and older adjustments stored with a null supplier probably need migrating. Whether that migration exists still needs a look. Otherwise those rows would drop out of the stock card once the join is inner. In InventoryMenuTest, the adjustment assertion should require SupplierCode = 'ADJUSTMENT' and a zero amount on both AJ rows, in place of a null supplier.